The scan-status observer on the immunity screen mixes up scan runs. Work tagged "tag-signature-check" can include several entries, such as older finished runs next to the current one. Today the first finished entry it meets ends processing. So a stale result can be reported as the outcome of a scan still in progress. That means a wrong toast and the progress view reset too early, or the running entry is never reached. The screen should react only when the run it actually saw start finishes, and ignore other runs' results.

The observer keeps one flag, wasScanning. Any unfinished state other than ENQUEUED sets it and switches to the progress view. A finished entry is acted on only if wasScanning is set. The loop breaks on the first finished entry whether or not it acted on it. Nothing links that finished entry to the run that set the flag. Once a scan is running, an older SUCCEEDED or FAILED entry earlier in the list is taken as its completion: the toast fires, the button comes back, and the flag is cleared while the real scan goes on. I don't think the order of the list returned by getWorkInfosByTagLiveData is fixed, so I can't count on the current run coming first.

I plan to record the run's UUID in a field next to wasScanning when I see it running. A finished entry is handled only if its id matches that UUID. The break moves inside that branch, so other finished entries are skipped and the loop goes on to find the followed run or a running one. I could filter to the newest entry, or change how the work is enqueued. But the observer already tracks "the run I saw", so tying that to an id is the smallest fix that matches the comment's intent. The comment needs rewording to say the same run must have been seen.

A test should put a stale finished entry before a RUNNING one and check that no toast fires and the progress view stays. Then it should finish the tracked run and check that exactly one completion is handled. Opening the screen with only finished entries must still do nothing.